The shared list-adapter base class is called BaseListAdapter2, a name that says nothing about what it does or how it differs from any other base. Every adapter extending it should instead use a descriptive name, so readers and new adapter authors know which base to pick.

Right now WaitingRepairAdapter and a long run of siblings all extend BaseListAdapter2 from adapter.base. These include DeviceRepairAdapter, MaintainAdapter, RepairHistoryAdapter, both DeviceListAdapter classes, the Elec* adapters, ImportantPartAdapter, MeasurePointAdapter, CollaboratorsAdapter and RemindAdapter. The "2" suffix is probably left over from an earlier base, and it hides what the class is for. I am giving it a name that reflects its paging role, PagingListAdapter, and pointing every subclass at it. Only each adapter's import and extends clause change. Their filtering, locking and view binding stay as they are.

I am renaming outright instead of adding a thin alias subclass, because an alias would leave two names for one thing and defeat the point. That means every remaining reference must move too. This includes other adapters, any fragments or activities that hold the base type, and keep rules that name the class. The build is the main test. Beyond that, a paged list should still load more items and filter exactly as before.